The config value that reaches the streaming activity's case in MultiStepHandler is typed as the old section config class. The upstream source now emits the endpoints configuration model, so this cast is wrong. The handler should accept that model, so loading a live stream keeps working after the config migration.

In case 0, MultiStepHandler casts the incoming object to SectionConfig, then reuses the activity's cached liveBean or runs the loader. Load errors go to ErrorResumeFunction. The stream feeding this function probably now produces EndpointsConfig from the model package instead of app.config2.SectionConfig. If so, the old cast would throw a ClassCastException at runtime, not fail at compile time, because the function takes an untyped Object. The fix I'm making is narrow: swap the import and cast the value to EndpointsConfig. I'll keep the local name sectionConfig so the code that follows doesn't change.

I still need to check that everything downstream that reads sectionConfig, presumably the live loader, accepts EndpointsConfig and the members it expects are on it. The other cases in this switch may need the same check. A test should send an EndpointsConfig through case 0, once with no cached liveBean and once with one, and confirm the handler doesn't throw on the cast and the loader runs only when no cached bean is present.